Several fragments open the "quaraVik" shared preferences with a bare numeric mode argument of 0. A reader has to know that 0 means private mode. The calls should state the intended private mode by name, so the intent is obvious and consistent across every fragment that reads customerId and survey data.

In MarketplaceFragment, after initViews and setting isSeachViewEnable to false, the code calls getSharedPreferences("quaraVik", 0), takes an editor, and reads customerId with a fallback of 0. The literal 0 works, but it is a magic number. One sibling fragment even carries a comment just to explain that mode 0 means private. The same pattern repeats in the orders, order details, product details, ad details and survey fragments. I will replace the literal with Context.MODE_PRIVATE, the named constant for that mode. The file opened and the behaviour stay the same. I'm not introducing a shared helper for the preferences name here; that would be a larger refactor than the readability fix needs.

Mechanically, MarketplaceFragment needs an import of android.content.Context. The other fragments need it too where they don't already import it. SurveyEditFragment doesn't get a new import in this pass, so I should check that it already imports Context. The explanatory comment in AdDetailsFragment should drop the "Mode 0" wording. No test change is needed beyond the build compiling, because the stored data and the customerId fallback of 0 are unchanged.